The factory that builds the place-order strategy map for the futures order component reaches straight into internal state: it reads the component's confirm view model holder and TP/SL panel holder as raw fields, and writes the TP/SL strategy's delegate, panel and view model as raw fields. That internal state is being encapsulated behind accessors, so the factory no longer matches the component and strategy it wires together. The map should keep its two entries, normal and TP/SL, and both strategies should still share one confirm view model, but the factory should build them through the component's and the strategy's public surface only.

Right now the case-0 branch of PlaceOrderStrategyFactory takes umTradePlaceOrderComponent.confirmViewModelLazy and calls getValue() on it twice, once for the normal PlaceOrderStrategy and once for FuturePlaceOrderStrategy. It reads tpslPanelLazy directly and forces it, and then assigns delegate, tpslPanel and confirmViewModel on the new FuturePlaceOrderStrategy as plain fields. All of that depends on field names and visibility on two other classes. Those classes are moving to accessors, the same move I see elsewhere where spec.value and error.message turn into getValue() and getMessage(), so this factory has to follow.

I will ask the component for its confirm view model once, through getOrderConfirmViewModel(), keep it in a local, and give that same instance to both strategies. Because both values came from a single lazy before, this probably changes nothing at runtime. It does make the "one shared view model" rule plain in the code instead of leaving it to lazy caching, and it drops the second lookup. One small ordering change: the view model is now resolved before orderDelegate is read, not between the two reads. Reading the delegate has no side effects, so I don't expect that to matter. I still need to check that getOrderConfirmViewModel() really hands back the lazily held instance and does not build a new one each call.

For the TP/SL panel I will go through getPanelViewLazy() and still call getValue() on it. That keeps the current behaviour of creating the panel as soon as the strategy map is built. I am not trying to make the panel lazy here; that would be a separate behavioural change. On the strategy, setOrderDelegate, setOrderFlow and setTradeViewModel take over from the field writes. The names don't line up one-to-one with the old fields (panel goes to setOrderFlow, confirm view model goes to setTradeViewModel), so I need to confirm that each setter stores into the slot the strategy later reads. The null-delegate path stays as it is: a null orderDelegate still goes to both strategies as null.

A test should build the map from a component with a fake delegate and check four things. The map holds exactly the NORMAL and TPSL keys. Both strategies reference the identical confirm view model instance. The TP/SL strategy receives the panel that the component's lazy produces, and that lazy has been initialized once the map exists. A second test with a null orderDelegate should show null reaching both strategies without any exception.